The simplifier takes its projection as MapProjection.ViewState, while map objects take theirs as BitmapTileRenderer.ViewState. Because there are two separate view-state types for the same thing, one map view's projection can't simply be passed through to both. Every projection consumer should accept one common viewport type.

PolylineSimplifier keeps the current view in a static field named projection. The ProjectTask workers read that field, and simplify sets it on each call. Both the field and simplify's parameter are typed MapProjection.ViewState. MapObjectImpl, meanwhile, holds a BitmapTileRenderer.ViewState and calls projectToPoint on it. With two parallel view-state types, the caller has to hold or convert both. I'm unifying on MapViewport, since MapObjectImpl and MapMarkerImpl are moving to it too, and it offers getScreenPoint and screenRectToGeoBox.

Here that means only changing the type of the static field and of simplify's parameter. The point projection inside the workers, further down, still has to be checked: if it calls a ViewState-specific method, it needs to move to MapViewport's equivalent, probably getScreenPoint. The early return when there are fewer than two points doesn't change. All callers of simplify need to pass a MapViewport. A test should simplify a known polyline against a fixed viewport, check the accepted count and the points, and confirm that a path with fewer than two points returns 0 and adds nothing.